Retrieving an entity with a lock currently runs a "not active" check, rejecting the call when a transaction is running, when it should require one. Locking by retrieval must, like locking by query, need an active transaction. The loader must also work with the consolidated session API.

When `currentLockId` is not -1, the loader derives `lockType` through `LifecycleEvents.lockTypeOf`. For any type other than 7 it calls `database.checkNotActive("lock an entity object by retrieval")`, so the guard is inverted. Locking only makes sense inside a transaction. The query path already does this with `db.checkActive("lock an entity object by query")`, so I switch to `checkActive` with the same message style. That keeps both lock entry points consistent. Lock type 7 still skips the check. I don't know what 7 stands for, so I leave it alone.

The session settings are moving into a base class that exposes `getConfig()`, and other code now gets its logger through `getConfig().getLogger()`. So the unexpected-request log in the loader should fetch the "load" channel that way, not through `getLog()`. Other callers of the old helpers still need a look. Tests should show that a locking retrieval fails with no active transaction and succeeds inside one.